The "My equipment" section shows only one switch saying whether the user has any equipment at all. An account can hold several equipment items. The section should show one switch per item of the account's equipment. Toggling a switch should report which item changed and its new checked value.

Today EquipmentSection draws a single Row: a titleMedium text from a string resource and one Switch bound to a Boolean, with updateEquipment receiving that Boolean. That made sense while LoadedUiState carried an `equipment: Boolean`. Now the state HomeContent draws is the account's loaded state, and the account body expects one switch per equipment item, handing (item, checked) to updateEquipment. A Boolean cannot express that.

The project already has an equipment list composable, ComposeScreensKt.EquipmentList. I'd rather delegate to it than rebuild a per-item switch loop by hand, so the rows match the rest of the account screen. EquipmentSection will take the equipment as a Map and a callback on the pair type q8.k_2, whose name is unclear. It forwards to EquipmentList with the modifier, a lambda adapter that casts back to the pair, and the current composer.

One edge case: the modifier is passed with an `as?` cast. If the caller's modifier is not of the expected type, it probably arrives as null, so that path still needs a look. An empty map should draw no switches. Callers of EquipmentSection in HomeContent must now pass the account's equipment map and forward the pair. A test should pin down that each map entry yields one switch, and that toggling one reports exactly that item with the new checked value.